Some names in the display manager and the schedule-change event say something different from what they hold. The public accessor `getScheduleHash()` does not return a schedule hash: it returns the sync manager's status text, such as "Sync pending: f.mp4". A comment is the only warning. The list the manager keeps as "scheduled layouts", and the matching field on the schedule-change event, hold the overlay items used for overlay matching. Please rename the accessor to `getSyncStatus()` and give these fields honest names, with no change in behaviour, so readers and tests are not misled.

The display manager has a public method, `getScheduleHash()`. Its body returns an empty string when `syncManager` is null, and otherwise returns `syncManager.getSyncStatus()`. It has nothing to do with the schedule hash, which the schedule-change event carries in its own `scheduleHash` field. The comment on the method admits this. A comment that has to explain that a method name is wrong shows the name is the bug. The sync tests call it and compare the result to strings like "Sync pending: f.mp4" and "Sync ready: f.mp4", so the tests read as if they check a hash when they check sync state.

The second misleading name is the `scheduledLayouts` list. When a schedule change arrives, the manager fills it with a shallow clone of the event's list. After that it is read in the overlay code: first to decide whether each running overlay is still scheduled and its file's modified time still matches, then to find new overlays to start. It is also passed to `ScheduleManager.assessSchedule` next to the normal and interrupt schedules, which the manager already gets from `normalLayouts` and `interruptLayouts`. So the list is the overlay schedule, not "the layouts we plan to run". I name the manager field `scheduledOverlays` and the event field `overlaySchedule`, to match `normalSchedule` and `interruptSchedule` beside it. The event's constructor parameter takes the same name.

I could keep `getScheduleHash()` as a deprecated alias that forwards to the new name. Instead I rename it outright, because the only callers I know of are the sync tests, and they change with it. Before I drop the old name I still need to search the project for other callers, because a public method may be used elsewhere. The event is a public class, so every place that builds a `ScheduleChangeNotifyEvent` or reads its field must be updated too. That is mostly the code that posts the event, and it needs a look. Comments that talk about "planned layouts" in the stop path and the schedule-update path change to say overlays, so the wording matches the field.

Nothing should behave differently. The stop path still clears the list when it is not null, and clears the actions. The update handler still clears the list and then replaces it with a clone, and that clone is still shallow, so the `canRun` flags and overlay matching act on the shared `ScheduleItem` objects, as the existing comment says. `getSyncStatus()` still returns "" before start and after stop, because it keeps the null check on `syncManager`.

For tests, the existing sync test is enough once it calls `getSyncStatus()`. It should still see "Sync pending: f.mp4" after the first run. After the file is written and a heartbeat is posted, it should see "Sync ready: f.mp4" within its polling loop. Any overlay tests should pass unchanged, because only names change.